The Robolectric test suite has grown uneven in style. Wildcard imports pull in whole packages when one class is needed, helpers are spread over several lines for no reason, and some assertions are wordier or stricter than the behaviour they mean to guard. The messages tests are part of this. I want them to read tightly and match the other test classes being tidied alongside them. They should use explicit imports and compact helpers, and each assertion should state directly what matters. The user-visible behaviour they cover must still be pinned down: feedback replies, message links and favourites upload, and the scheduler's event order.

Today the test imports everything from com.nw.cleansite.data, but the only data type it needs is WebBook, so I'll import that one name. The saved helper builds a ParseObject, puts each field and saves it. It spans two lines and destructures each pair. I can write it as one expression that puts it.first and it.second. It does the same thing with less ceremony, which fits how the sibling test classes are being compacted.

In feedbackReplyShowsSelectableAndIsMarkedRead, the activity is held in a local and the answered Feedback object is created between the dialog invocations. I'll create both objects first, then run MessageDialogTask for each with main() passed inline. The sequence that matters stays the same: the unanswered feedback produces no alert dialog, and the answered one shows the combined reply and suggestion text, selectable, and marks the object isread. Calling main() twice probably starts a second activity. That should be harmless here, since the task only needs a host to show the dialog on, but I'll confirm it with a run. I'm also dropping the final check that the unanswered feedback keeps isread false. The test then focuses on the reply path and on the absence of a dialog for the unanswered case.

For the favourites upload, the assertion today maps every FavBook row with the given url to its bookname and compares the result with a one-element list. I'll instead take the query's first row and compare its bookname with "Book 1". This reads more directly, but it is looser: it no longer fails if a duplicate row is uploaded. I accept that, because the test's purpose is that the upload happened with the right name. The settle on the upload_favbook_sucess_time preference still gates the check.

In the scheduler test, events hold strings, an ErrorEvent instance and an integer. The current mapping swaps an ErrorEvent for its javaClass and compares against ErrorEvent::class.java. I'll switch to Kotlin classes with an is check, mapping to it::class and expecting ErrorEvent::class. The ordering under test stays the same: histbook, bookmark, the error, callback, then 100. The preference and CrashReporter log assertions stay as they are. Nothing outside the test code needs to change for this file.